In the reader screen, the code for the reading bar lives as long inline lambdas inside `initData`. This covers what happens when the repeat-read tab is tapped and what happens when the bar is dismissed. The blocks are hard to read alongside the rest of the setup. They also cannot be exercised on their own without building the whole screen.

I want the dismiss handling and the repeat-read toggle lifted out of `initData` into standalone units that can be called directly. User-visible behaviour must stay exactly the same: the icons and colours, which controls are enabled, the tip texts, the drawer closing, and where the bar appears.

The dismiss listener on `readWindow` does three things. It resets `readTextView` to white. If `readTextView` is `tvRepeatRead`, it restores `drawableRepeat` and re-enables `tvRight` and `tvContinuityRead`. If it is `tvContinuityRead`, it restores `drawableContinuity` and re-enables `tvRight` and `tvRepeatRead`.

The repeat-read click works in three steps:
- It first closes the end drawer if it is open.
- If the window is showing, it dismisses it, turns repeat off on the adapter, and re-enables `tvRight` and `tvContinuityRead`.
- Otherwise it turns repeat on, disables the continuity tab, fills the three tip views, and marks `tvRepeatRead` as the active `readTextView` with the highlighted colour and `drawableRepeatS`. It then shows the window under `bottomView`, offset down by `llTopBar`'s height plus `vp`'s height.

All of this sits inside `initData`, which is why the logic can't be reached on its own.

My plan is to move each body into a static method on `PageActivity`. Each method takes the activity plus every local the lambda used to capture. Two small listener classes will hold those references and forward to the static methods. I'm going this way rather than extracting instance methods because a static method makes every dependency an explicit parameter. A test can then pass its own views and drawables without going through `initData`. The current names for these static helpers are unclear, so they're worth renaming once the move settles. I'm leaving the continuity-read click as a lambda for now and keeping the change to the two pieces that need it. It probably deserves the same treatment next.

The subtle part is what gets captured and what gets read at call time. The locals (`tvRight`, the drawables, `bottomView`, `llTopBar`) are effectively final, so storing them in the listener at construction matches what the lambda captured. `readTextView`, `drawerLayout`, `readWindow`, `adapter` and `vp` are activity fields, though. They must still be read from the activity each time the listener fires, not copied in. This matters most for `readTextView`, which the click paths reassign and the dismiss path reads. `vp.getHeight()` and `llTopBar.getHeight()` must also be read at click time, because layout may not be complete when `initData` runs.

Ordering also matters. In the "showing" branch, `readWindow.dismiss()` fires the dismiss listener synchronously. That listener resets the tab's visuals before `setRepeat(false)` runs, and it also re-enables the same two controls the branch enables again. The overlap is redundant, but it is the current behaviour and I'm keeping it.

For this to compile, the static methods reach into `readTextView`, `drawerLayout`, `readWindow`, `adapter` and `vp` from outside an instance context. Those fields need to be accessible to a static member and to the listener classes. The listener classes must sit where they can see whatever access those fields end up with, and I still need to check each field's visibility. `PageActivity` probably also needs imports for `Drawable`, `LinearLayout` and `TextView` if they aren't already present.

A test should pin down the behaviour the lambdas had. Tapping repeat-read once should turn repeat on, disable the continuity tab, set the three tip strings, apply the highlighted colour and `drawableRepeatS`, and show the window at the top-bar-plus-pager offset. Tapping again should turn repeat off and leave `tvRight` and `tvContinuityRead` enabled, with the tab back to white and `drawableRepeat`. A tap while the drawer is open should close it. The dismiss handler should only touch the drawable set that matches whichever view is `readTextView` at that moment.